When I open a saved project whose name contains a dot, such as "owl.v2", and save my edits, they land in a different project, "owl", and overwrite it. Saved project names should be used as they are, so edits go back to the project that was opened.

Right now, when the editor opens from extras, it takes SRC_FILENAME_WITH_EXT and always passes it through FileUtil.getFilenameNoExt to get srcFilenameNoExt. That is correct for a file brought in from outside, which has a real extension. But a saved project's file name has no extension. So stripping it treats any dot inside the name as the start of an extension: "owl.v2" becomes "owl", and saving writes into that other project. I'll branch on isInternal, which the code already checks just below to give external imports a unique name. Internal names are used whole, and only external ones get the extension stripped. A name without a dot behaves the same either way.

In the test, the saved-project case should open "owl.v2", save, and check that it has 5 lines while "owl" still has 4. The final count of files in the project directory goes up by one, because owl.v2 is now a separate project.